The provider classes in the factory package use opaque names like a<o.h_2>, n.a.a and l.a.b.c. A reader can't tell that they are ordinary injection providers handing out a certificate pinner and null-checking module results. Each class, its doc comment and its signatures should name the real provider, pinner and precondition types so the wiring can be read and maintained.

CertificatePinnerProvider implements a<o.h_2>. Its get() calls the module's createCertificatePinner on every call and passes the result through l.a.b.c before returning it. From how the rest of the factory package uses it, a is a javax.inject.Provider. o.h_2 is the pinner that BannerApi, JsonPageApi and PlatformApi take as header. l.a.b.c acts as the non-null check on what the module provides. I'm spelling these out as Provider<CertificatePinner>, okhttp3.CertificatePinner and Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper type, because the API providers already share one provider interface and should keep it. Behaviour stays the same: no caching, one module call per get(), and the null check still runs.

This has to land together with the other providers. EventProvider, JsonPageApiProvider and PlatformApiProvider take this pinner as header, so their field, constructor and create signatures must switch to Provider<CertificatePinner> at the same time. The DataService, GeoIp and Download providers need the same interface and null-check renames. NetworkModule's method names and return types probably need a look so they still line up. A test should check that each get() returns a fresh result from the module and that a null result is rejected.